On the finance confirm-receipt screen, typing a malformed return (驳回) amount or collected (收款) amount, such as a lone "." or stray characters, crashes the app instead of asking the user to enter the amount. Also, after an image is saved, the gallery is not reliably told about the new file. Invalid amounts should prompt the user, and saved images should be picked up by the media scanner.

Right now the presenter checks only whether returnAmount and collectAmount are empty, then calls Double.valueOf on them. Any text that passes the empty check but isn't a valid number, like ".", "-" or pasted junk, throws NumberFormatException, and nothing catches it, so the screen crashes. I'll wrap each parse and, when it fails, show the same kind of toast as the empty case ("请输入驳回金额" and "请输入收款金额") and return early. That keeps the flow the same for the user. I'm not adding a regex pre-check, because the parser is the real authority on what counts as a number. The maxMoney comparisons stay as they are, so an amount equal to maxMoney is still accepted. Tests should cover ".", letters, a valid value equal to maxMoney, and one just above it.

Separately, the media scan broadcast builds its Uri with Uri.parse(t.getAbsolutePath()). That gives a Uri with no scheme, which the scanner probably ignores. Uri.fromFile(t) produces a proper file:// Uri.